The detail-address list item binding, like the other generated binding classes in the project, is written against short, unclear names for the data binding base class, its component type, and its helpers (`m`, `d`, `a(...)`, `b()`, `c()`, `e()`, `f.a`, `a.b_2.a`). These probably do not match the data binding library the app builds against, so the bindings cannot be compiled or used as real `ViewDataBinding`s. The item binding also cannot receive its poi item or selected flag by variable id, so generic adapter code cannot drive it. It should work as a normal library binding, with the same views, bits and behaviour.

Today `ViewDetailAddressItemBinding` extends `android.databinding.m` and takes an `android.databinding.d` in its constructor and in `bind`. It maps four binding slots through `a(...)` (root at 0, tvTitle at 1, tvDetail at 2, ivSelected at 3), tags the root through `a(root)`, and requests a rebind through `e()`. The overrides are named `c()` for the pending check, `a(int, Object, int)` for field changes, and `b()` for the binding pass. In that pass, `f.a` unboxes `selected`, and `a.b_2.a` sets the two TextViews. It is unclear what these names mean on their own. Each call site only makes sense when read as a call into the library's `ViewDataBinding` API. I expect the build to fail against the real library, because overrides like `c()` and `b()` don't match its abstract methods.

The fix is to speak the library's vocabulary directly. That means `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `safeUnbox` and `TextViewBindingAdapter.setText`. I could keep the short names and add local shim classes or aliases that forward to the library. That would leave two parallel vocabularies, and the overrides still wouldn't be recognised as implementing the base class's abstract methods. Renaming at each site is mechanical and keeps the logic byte-for-byte the same. The dirty bits stay as they are: 0x1 for poiItem, 0x2 for selected, 0x4 for a full rebind from `invalidateAll`, and 0x6 and 0x5 as the masks in the binding pass. The property ids 11 and 7 passed to `notifyPropertyChanged` stay the same too.

The class also lacks `setVariable`, which a `ViewDataBinding` subclass is expected to provide. I'll add it and route by the same ids the setters already announce: 7 calls `setSelected` with a Boolean cast, 11 calls `setPoiItem` with a PoiItem cast, and any other id returns false so callers can tell the variable isn't part of this layout. Reusing 7 and 11 keeps `setVariable` consistent with the `notifyPropertyChanged` calls. If these ids come from a shared BR table, that table still needs a check that 7 and 11 really mean selected and poiItem.

Edge cases. Passing a value of the wrong type to `setVariable` fails at the cast, which matches how the typed setters would reject it at compile time. A null `selected` goes through `safeUnbox`, which probably yields false, so ivSelected takes the not-selected branch the way it did with the old unboxing helper. `onFieldChange` keeps its empty switch and returns false. The constructor passes 0 local fields to `super`, because nothing here is observable. `bind` still throws a RuntimeException when the view's tag isn't "layout/view_detail_address_item_0".

The same renaming has to happen in every other binding that extends `m`. That includes `ViewActivityHeaderBinding`, `RegisterBinding` (which also calls `i()`, meaning `invalidateAll()`, and registers observables through `a(int, Object)`, which becomes `updateRegistration`) and `AuthenticCompleteBinding`. Comments that mention `b()`, `c()`, `i()` or `a(...)` need to name the new methods, or they will point at nothing. I'll need to search the rest of the project for remaining references to `android.databinding.m`, `d`, `f` and `a.b_2`.

A test should inflate view_detail_address_item, bind it, and pin down a few things. Before the first pass, `hasPendingBindings()` returns true. `setVariable(7, Boolean.TRUE)` followed by `executePendingBindings()` makes ivSelected visible, and false makes it gone. `setVariable(11, poi)` fills tvTitle and tvDetail. An unknown id returns false. A view carrying the wrong tag makes `bind` throw.